MenuItemViewOrderMedium inflates its layout and finds its TextViews using raw integer resource IDs. These numbers break whenever resources are renumbered, and nobody can read them. The view should refer to its layout and child views by their symbolic resource names instead.

In initViews, MenuItemViewOrderMedium inflates 2131493151 into itself and pulls tvLeft, adminView, bpView and aeView out with findViewById on literal integers. Those values only hold for one particular build of the generated R class. Adding or removing any resource can shift them. When that happens the inflate or lookup points at the wrong thing, or at nothing, and we get a null view or a crash at runtime. A real fix means pointing to the generated constants: R.layout.menu_item_view_order_medium, R.id.tv_left, R.id.tv_medium_admin, R.id.tv_bp and R.id.tv_execution_ae. Then the build links them for us.

The same cleanup is happening in the sibling views, such as MenuTitleView, MenuItemView and MoneyHeaderView. Some of those need an import of com.fenrevex.george.R. I should check whether this class already resolves R, and confirm that every ID exists in that layout. Behaviour should not change. A quick check is to inflate the view and assert that all four TextViews are non-null.